The client for the Sony display's IP control is hard to follow because its class and fields have meaningless single-letter names (u_2 with fields c, d and f). Anyone reading the reader loop in ExpiryTask kind 13 has to guess that c holds the socket, d holds the pending result and f holds the last error text. I want the class and its fields to have descriptive names so this code can be maintained safely. Behaviour must not change.

Case 13 in ExpiryTask casts its target to u_2 and loops until the thread is interrupted. On each pass it takes response.c as a Socket, stops if that is null or closed, and reads up to 24 bytes. It marks the FirstStringResult in response.d as successful and appends the bytes as a string. A negative read throws "No response", and any exception message ends up in response.f. The code works, but the names tell the reader nothing. The comment even has to explain what response.c and response.f mean. I am replacing u_2 with SonySocketClient, which has public fields socket, result, errorMessage and readerThread. Its send method connects once to the local control port, starts the kind-13 reader, writes the request and returns a fresh FirstStringResult.

I am keeping the socket and result fields as plain Object and keeping the casts here. Typing or encapsulating them would be a wider change than a rename. The loop logic, buffer size, logging and exception handling stay exactly as they are, and I only update the comment to use the new names. All other code that references u_2 or its fields probably has to move to the new class too, and that still needs a search through the project. A test should confirm that a read returning -1 records "No response" in errorMessage, and that a normal read adds the received string to result.items and sets success to true.